Banner ad revenue reporting loses precision. The eCPM we send is truncated to a whole number, so 2,500 micros reports as 2 and anything under 1,000 micros reports as 0. Revenue reports need the fractional eCPM so low-value impressions still count.

In BannerAds, the paid-event handler builds a report object with adType 5 and sets ecpm to valueMicros / 1000. Because both operands are integral, this is integer division. The existing comment even says so: 2,500 micros becomes 2, and any value below 1,000 becomes 0. The same expression appears in a second reporting block further down the file, so both places need the same fix. The simplest way to keep the fraction is to divide by 1000.0. That promotes the result to a double, giving 2.5 and 0.4, and I update the comment to match.

The ecpm field on the report object then has to accept a Double. If it is currently declared as Long or Int, that declaration probably needs to change too, and so does anything downstream that serializes or sums it. I still need to check that.

A test should feed valueMicros values of 2,500, 400 and 0 and assert ecpm is 2.5, 0.4 and 0.0.